The client-scope mapping no longer matches the current SDK client and scope entity API: its lookup refers to query properties and a cache-clearing method that are now named differently. The mapping should work again against today's entities, so account sync builds and behaves as before.

Today findOrCreateClientScope queries the scope DAO with SDKClientScopeDao.Properties.SdkClientId and Properties.Detail. At the end of mapping, it calls sdkClient.clearItems() to drop the client's cached scope relation. The other mappers now use names like sdkClients(), getSDKClientScopeDao() and resetItems(), so this file is out of step with the entity and DAO API. I switch the lookup to the property constants sdkClientPK and scope. I switch the cache drop to resetItems(), the same call the sibling mappers now make. I keep the comparison values, parent.getClientId() and clientScope, as they are. The call stays after the loop, so every lookup still sees the client's scopes as they were before the reset.

I am only renaming here. The logic of find-or-create, unique(), and the fallback to newClientScope stays unchanged. I still need to check that sdkClientPK and scope really hold the client key and the scope string this lookup compares against. If they do not, an existing scope would be missed and created again. A test should pin down that mapping the same scope twice for one client finds the existing row instead of making a duplicate. It should also check that the client's items reload from the database after mapping.